The service list screen fetches its data through component and API methods with unclear short names. That makes it hard to tell which endpoint it hits, and the same is true across other activities. The calls should read as what they do, with the same behaviour as today.

Today updateViews asks the app component for its API object through a(), then calls d3() to get a Single of List<ServiceModel>. It runs that through ioToMainSingleTransformer and handleHttpResponseSingle, subscribes a BaseObserver carrying isRefresh, and adds the result to disposables so onDestroy can cancel it. Nothing here says that d3() is the service-model request, and the other screens share the problem. I am moving every caller to a descriptively named accessor, getApiService(), with named endpoints such as getServiceModels(). I am not keeping the short names as aliases, because two names for one call would only spread the confusion. The transformer chain, the observer and the disposal stay exactly as they are.

I am also dropping @Override from onRefreshRequested. My guess is that RootActivity does not declare a matching method under the current names, so I still need to check this against the base class. A build has to compile every changed caller. The screen should load the same list and still pass isRefresh through, and a load still in flight should still be disposed in onDestroy.